The MMKV React package extends a base class with an unclear name (`a_2`), imports its module-info provider type from an odd `moduleinfo` package, and calls an unclear static `a_2.c()`. It should use React Native's standard package base class and provider type, so host code can treat it like the Calratia package.

Right now MMKVPackage extends `com.facebook.react.a_2`, and its static initializer calls `a_2.c()`; that `a_2` is not imported, so it names a class in this package, not the superclass. `getReactModuleInfoProvider` returns `moduleinfo.ReactModuleInfoProvider`. CalratiaPackage, the host example and the pinning code are moving to `BaseReactPackage`, `com.facebook.react.module.model.ReactModuleInfoProvider` and `CronetEngine`. Once that happens, the host loop that builds a `BaseReactPackage[]` from CalratiaPackage and MMKVPackage only compiles if MMKVPackage also extends `BaseReactPackage`.

So I switch the superclass and the provider return type to the real React Native types and import them. The static block calls `NativeLoader.load()` instead of `a_2.c()`, which never routed through the base class. NativeLoader has no import here, so it probably lives in this package, and I still need to check it. The behaviour the Javadoc describes stays as it is: no native modules, and a fresh empty info map on every call. A test should check that the host example prints an empty info map for MMKVPackage and that loading the class runs the native loader without failing.